The compose paper list request in this presenter is never tracked, so it keeps running if the screen goes away before the network call returns. The request should be cancellable along with the presenter's other work, so a late response cannot call back into a view that is already gone.

Right now the presenter passes an anonymous ResponseSubscriber straight into getComposePaperListModel.fetchComposePaperList, and nothing keeps a reference to it. Its callbacks touch getComposePaperListView, for example showComposePaperListError, so a slow response that arrives after the page closes still reaches the view. The presenter already has a compositeSubscription field, and probably a detach or unsubscribe path that clears it. This particular subscriber is simply never put into it.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, then pass it to the model with the same params. The callback bodies stay the same. I add it before calling fetch so it is already tracked if the model subscribes synchronously. I still need to check that compositeSubscription is created before this method runs and that it really gets unsubscribed on detach. A test should check that after the subscription is cleared, a response arriving later does not invoke any view method.